Callers of CollectionUtils.getItemByIndexSafety still cast its result by hand, for example to TrackItem in the playlist facade. These casts are noise and let mismatched types compile. Callers should get the list's element type back directly, with no casts.

In MultiModePlaylistFacade, both the current-item lookup and the previous-item lookup call CollectionUtils.getItemByIndexSafety on queItems and cast the result to TrackItem. Then they return null when the result is null. The cast is there only because the helper has probably returned a plain Object. Once the helper is typed on the list's element type, the casts become redundant, so I drop them and let the compiler infer TrackItem. The null checks stay, because an out-of-range index should still come back as null and not throw.

The same cleanup applies to other callers of the helper, such as the Transition lookup in VibeAiDjTrack. It also fits the data-binding inflate call that casts to FragmentImageStreamsBinding. I still need to check that queItems is declared with TrackItem elements. If it is a raw or wider type, removing the cast will not compile, or it will hide a mismatch. Behaviour should not change, so compiling cleanly is the main check. Existing tests for next and previous on an empty queue and on an out-of-range index should still return null.